In the options-menu handler of MainActivity, the local variables for the "choose folder" dialog and the format spinner carry numbered, auto-generated-looking names: builder1, alert11 and adp1. They suggest other builders or adapters exist when none do, and they make the code harder to read and maintain. I want these locals to have plain, descriptive names that say what they hold. The folder dialog and the convert dialog must behave exactly as before: same message, same buttons, same spinner contents. Only the naming should improve.

In the branch for R.id.choose_folder, the code builds an AlertDialog through a builder named builder1. The builder shows the target directory's name and has two buttons: "select another folder" as the positive button and "OK" as the negative one. It then creates and shows the dialog through alert11. In the R.id.convert branch, the image-format spinner gets an ArrayAdapter named adp1, built over list. The numeric suffixes mean nothing. There is only one builder, one alert and one adapter in each scope, so the suffixes just add noise.

I'll rename them to builder, alert and adapter. These are local variables, so the rename stays inside the method, and no other file has to change. One point needs care. The onClick callbacks already take parameters called dialog and id, and the convert branch uses its own local dialog. I have to make sure the new names don't shadow or clash with any of these. The name builder isn't used elsewhere in the choose_folder branch, and adapter doesn't collide in the convert branch, which sits in a separate else-if scope. Because alert lives in its own branch, it is also fine.

I considered pulling the folder dialog out into a helper method. That would be a bigger structural change than this cleanup needs, so I'm keeping it to a pure rename. Nothing about runtime behaviour changes: messages, button labels, listeners and the spinner layouts stay the same. A test here would only check that the build still compiles and that both dialogs show up with their current content. There is no new logic to pin down.